When a ticket fails to load, the ticket screen has no way to react by switching account-based ticketing to its other setting. The error mapping needs an event it can send so that the reducer flips account-based ticketing while keeping everything else on screen unchanged: the ticket, barcode, progress, error flags and check timers. Without it, a failed load cannot move the user to the alternate ticketing mode.

The reducer in TicketViewModel handles each Event subclass by building a new State. Some branches, such as the one for TicketRefreshFailed, pass an extra constant to the constructor to choose which fields change. No event inverts isAccountBasedTicketingEnabled. I am adding a singleton event, ToggleAccountBasedTicketing, shaped like the other parameterless events: a private constructor that calls super(null) and a shared INSTANCE. I am documenting it as the event the ErrorEventMapper produces for a failed ticket load. The mapper still needs a look to confirm it emits this event.

In the reducer, I rebuild State with the full constructor. Every field is copied, and only isAccountBasedTicketingEnabled is negated. I use the full constructor rather than the masked-default variant so nothing gets reset by accident. The argument order has to match the constructor exactly, ending with barcodePlaceholder. A mismatch there would quietly swap fields. A test should check two things: applying the event twice restores the original flag, and every other field is equal to what it was before.